The tracking screen for an evento, along with several other map screens, reads and writes Google Maps model objects through one-letter members: `a` and `b` on `LatLng`, `b` and `c` on `PolylineOptions`, `c` on `MarkerOptions`, and `a()` on the bounds builder. These names say nothing about what they hold, and they are likely to break whenever the Maps library changes. The code should use the library's real named members: latitude and longitude, width and color, icon, include and build. Route bounds, polylines and start/end markers must look and behave exactly as they do now.

In `TrackEventoActivity` the bounds helper walks the route points and keeps north, south, east and west. It compares and assigns `point.a` for latitude and `point.b` for longitude. It then feeds the two corner `LatLng`s into `LatLngBounds.Builder` through `builder.a(...)` and finishes with `builder.a()`. When the route has more than one point, the drawing code sets `polyline.b` for width and `polyline.c` for colour. It also sets `startMarker.c` and `endMarker.c` for the icons. None of these names says what it holds, and they hold only as long as the library keeps those exact member names. The named API is what the library documents, so I want to use it.

The fix is a straight rename at each site, with no change in behaviour. `a` becomes `latitude` and `b` becomes `longitude`. The builder calls become `include` and `build`. On the polyline, `b` becomes `width` and `c` becomes `color`, and on the markers `c` becomes `icon`. I keep direct field assignment rather than switching to the fluent setters such as `.width()`, `.color()` and `.icon()`. Assignment keeps every edit a mechanical one-to-one swap, which is easy to review across many files. The order of the comparisons, the starting values of 180 and -180, and the `route.size() > 1` guard all stay untouched. The choice of end icon also stays: `ic_final` for a known evento that is not in progress, `ic_entreno` otherwise.

Other screens use the same pattern. `EventoActivity` has markers, polylines and a bounds check on `latlng.a`/`b`. `ParticularTrackingFragment` also sets circle fields: `a` becomes center, `b` radius, `c` strokeWidth, `d` strokeColor, `e` fillColor, and the marker's `a` becomes title. `HistorialMapFragment` has marker icons, so all of these get the same treatment. Some remaining files probably still need a look. A test should build bounds from a few known points and check the north-east and south-west corners. It should also check that a single-point route draws no polyline or markers.